The minimum-price field on the product edit-price screen still uses older parameter names for the shared text field, the price-hint label and the hint-click action. It also uses its own currency formatting for typed prices. It needs to follow the current APIs and apply the same price-input rules as the other price fields. Typing should still drop a keystroke that does not form a valid price for the currency, so the field keeps its last good value.

Today `MinPrice` passes `value` and `onValueChange` to `HintEditText`. On each keystroke it runs `formatWithCurrency(value, price)`, falls back to the previous `minPrice.value` when that returns null, and passes raw input through when there is no currency. It then always dispatches `ChangedMinPrice` with the stored value. The hint icon sends `OnOldPriceHintClick` with `hintText`, and the static hint uses `PriceHint(hintTextId = …)`. The text field, the action and the hint label are moving to `text`/`onTextChange`, `hint` and `hintRes`, so this widget has to follow. `PriceBeforeSale` needs the same edits.

For validation I use the shared `String` extension in `utils` that takes a `CurrencyVO`, not a per-widget helper, so all price fields agree. It drops whitespace and reads a comma as the decimal point. It returns null in four cases: more than one separator, a non-digit, an integer part longer than `integerPartLimitWhenEditing`, or a fractional part when the currency has no decimal places or more digits than `decimalPlaces`. Otherwise it returns the normalized text, which may differ from what the old helper produced; that probably needs a check. The null-keeps-previous and no-currency paths stay as they are. Tests should cover comma and space input, a second separator, the integer and decimal limits, and currencies without decimals. A UI test on `products_detail_edit_price_min_price_field` should check that a rejected keystroke leaves the text unchanged.